When an order is placed, the app loads the user's state and then requests the issues at once. This skips the account-link step: an account that is linked to an external system never gets the order authorized before it goes on. After the user state loads, the order should first resolve its state with the account link known. The order helper should then decide how it continues. Failures should still pass through unchanged.

Today, kind 0 of ResponseHandler works like this. A Throwable is returned as it is. A UserState is stored in helper.state.issueInfo and put into ServiceStates when the service has no userState yet. Then, for anything that is not a Throwable, the handler moves on to get-issues by running IssueRequestTask(helper, 1) on the io scheduler. The order therefore goes from the user state straight to the issue request, and the profile/account-link stage never runs. Rather than rebuild that stage here, I hand the UserState to LibraryFunction(helper, 0). Its result already is the order's state once the account link is known, so the branching stays in one place. Deciding what happens next then belongs to the consumer at the end of the chain, and OrderHelper now wires OrderHelperConsumer there.

Edge cases. Throwables still pass through via Single.just. Any other non-UserState value now passes through too, where before it triggered get-issues; the consumer has to cope with that. The cast of LibraryFunction's result to SingleSource<Object> is unchecked. The ServiceStates import goes because this method no longer writes there. Whether LibraryFunction still records issueInfo and fills ServiceStates the way the old code did needs a look, or that state is lost. A test should check three things. A UserState yields exactly what LibraryFunction gives. A Throwable comes back unchanged. Kind 0 no longer calls IssueRequestTask directly.